Converting a person into an own-organisation person in this dialog breaks in two cases. If the person has no current work contract, confirming throws an error. If no team was found or the team selection was closed, a null team is written into the contract. Confirming should instead change nothing in both cases, so no broken or half-filled contract data results.

In the confirm action listener I take person.getCurrentWorkcontract() and call setAngestelltTeam(team) and setTeam(team) on it right away. The existing comment already says so: with no current contract this throws, and when `team` is null (no team found, or the selection dialog was closed) null goes into both team fields. After that the handler goes on to copy the costcentre and clear the FLM cost centre, so a missing team would still reach those later steps.

I'll put one guard right after fetching the contract. If the contract or `team` is null, return before anything is written. Returning early is better than null-checking each setter, because the costcentre handling that follows depends on the same preconditions. It also avoids a partial update where some fields change and others don't. The old comment gets replaced with one that states the new behaviour. A test should confirm that a person with no contract causes no exception, and that a null team leaves the team and costcentre fields as they were.